The product list screen no longer fits the rest of the shopping flow. The cart bar fragment, the basket summary screen and the product detail screen now come from the basket summary package, with different factory entry points. The product-list load callbacks have also been renamed, and the result callback is now typed. This screen still uses the old cart fragment, untyped callback handling and the old listener method names. The goal is for it to use the current cart bar, basket summary and product detail screens and to behave exactly as before.

Today, when the view is set up, the screen builds its cart child fragment as an `AdviseType2DetailFragment` through a `Factory.newInstanceDefault` call with placeholder arguments. It keeps the result in `cartFragment` and attaches a raw `ResultCallback`. That anonymous class overrides `handleResult(Object)`, casts the object to `Boolean`, and passes it to a separate `onResult(boolean)`. That method then replaces `R.id.rlayout_container` with a basket summary built through `BasketSummaryFragment.Factory.createDefault`. Tapping a product opens `ProductDetailFragment.Companion.newInstance(productId)`. The product-list load listener overrides `onLoadError` and `onEmpty`, and both hide the progress bar when the fragment is added.

None of that matches the types the screen now has to work with. The cart bar, basket summary and product detail fragments live under `com.dranetor.consumer.basket.summary`. `ResultCallback` is generic with an `onResult` method: the new prescription dialog calls `onResult(true)` on a `ResultCallback<Boolean>`. An anonymous listener inside `ProductDetailFragment` now implements `onProductListEmpty` and `onProductListError` on `ProductDetailsApi.ProductDetailsListener`, so the old override names here probably no longer compile. `ProductSearchFragment` is being moved the same way. I want the two screens to read alike so the cart-bar wiring stays consistent between them.

So I will import the three fragments from the basket summary package and type the field as the cart-info fragment. I will build it through its factory's default `newInstance`, and implement `ResultCallback<Boolean>` directly with an `onResult(Boolean)` override. That drops the cast-and-forward shim. A typed callback seems better than keeping `handleResult` around, because the old form existed only to bridge the raw type. The basket summary is now created with `BasketSummaryFragment.Companion.create(0L, 0L)`. The old call passed placeholder arguments through a default helper, so it is worth checking that zero matches what those defaults were. Product clicks move to `ProductDetailFragment.Companion.create(productId)`. The listener overrides become `onProductListError` and `onProductListEmpty`, and their bodies stay unchanged.

A few edge cases. The null check on the created fragment stays as it is, and so does the comment saying the child fragment is replaced even when the container is hidden for an empty cart. The Boolean result is still ignored: any click goes to the basket summary. Taking a boxed `Boolean` parameter means a null result no longer passes through the `(Boolean)` cast into a primitive `onResult(boolean)` parameter, so it can no longer fail on that unboxing. Any other callers of the old cart fragment or factory names still need a look, since further files are changing as well.

Tests should cover the following. A cart-bar click replaces `R.id.rlayout_container` with the basket summary. A product click opens the detail screen for that product's id. The renamed error callback hides the progress bar when the fragment is added. The renamed empty callback hides the progress bar and calls `showEmpty()` on the empty view when the fragment is added.